The customization parser that binds the XML document onto the model classes has become harder to read than it needs to be. Choosing where a leaf element's text goes takes two lookups and a fallback. The rule that a <Title> gets a style only when it carries a style attribute is folded into a per-method condition, and it also depends on the target's type. The parser still accepts long properties, which the model probably no longer uses. I want this logic simpler and the documentation accurate, with the documents we ship binding exactly as they do today.

Today a leaf element's text is routed through a single chosen setter. The code takes the setter for "text"; if it is missing or does not take a String, it falls back to the one for "content". It invokes that setter only when the element has no child elements, has child nodes, and the setter takes a String. Styles are computed with a `styled` flag that is false only for a TextElement whose tag is "Title" and that has none of the STYLE_ATTRIBUTES. That flag is then checked inside the loop over every TextStyle setter, next to the rule that a child element named after the property takes precedence. Scalars cover boolean, int, long, String and c_2.

I want to state these rules directly. For text, I will loop over the two property names and call each String setter that exists, guarded once by the leaf-element test. This differs from today in one case: a type with String setters for both text and content would now get both set, where today only text is set. I should confirm that no model class has both. The fallback case, a non-String text setter next to a String content setter, behaves the same.

For styles, I will lift the Title test out of the loop and drop the TextElement check, so any <Title> without a style attribute gets no attribute-built TextStyle. That matches today only if every <Title> binds to a TextElement. I need to check that before relying on it.

Dropping long from isScalar and scalar is only correct if no model property is a long. I still need to check the model classes for long setters, and what the parser does with a type that is no longer scalar, because such a property would otherwise stop binding without any error. The class comment that lists the accepted attribute types has to drop long as well.

Tests should pin down the following:
- A text entry's text and a response template's content are bound from a leaf element.
- An element that has child elements sets neither.
- A <Title> with no style attribute leaves its style unset, while one with a style attribute gets a style.
- A child style element wins over the element's own attributes.
- Boolean, int and #RRGGBB colour attributes still bind.